Chapters in the player only carry their start and end timecodes and their type, so the playback controls can't show which chapter is playing by name. The feed can give each chapter a title. We want that title kept with the chapter, including across parcelling, and it may be absent.

Today Chapter holds tcStartInSeconds, tcEndInSeconds and type. writeToParcel writes the two ints and then type.name as a string. The JSON adapter reads only tcStart, tcEnd and type, and skips any other key. So a title in the payload is dropped, and nothing downstream can show it. The playback UI state now resolves the title from the content, the chapter's own when one is playing, so the model has to keep it.

I add the title as a nullable String that defaults to null. That way existing constructor callers still compile and chapters without a title stay valid. I write it to the parcel last, after type. The reading side, probably a creator or a parcel constructor, must read it back in the same order, or every field after it goes out of step. I still need to check that code. The adapter also has to accept "title" as optional and emit it.

Tests should cover these cases:
- a parcel round trip with a title and with a null title
- JSON where the title is present, missing or explicitly null
- the existing failures on missing tcStart, tcEnd or type, which should still throw